When the month is switched quickly in the monthly temperature count screen, several requests are in flight at once. A slower, older response can arrive last and overwrite the chart with the wrong month's data. Also, if a request fails after the fragment is detached, showing the failure toast can crash the app. Only the latest request should update the chart, and late failures should not crash.

Right now each refresh with a network connection clears `datas` and, when a user is logged in and the fragment is attached, fires an async request, and the `onSuccess` handler parses whatever arrives and charts it. Nothing ties a response to the request that produced it. If the user steps months quickly, responses can come back out of order. A stale one then fills `datas` and draws the wrong month, even though the class comment promises that only the latest month's rows are charted. I'll add a counter field that is bumped each time a request starts. I'll capture it as a final local in the callback and drop any `onSuccess` whose captured value no longer matches. That is lighter than cancelling the HTTP client's requests, which would depend on that library's API and which I haven't checked. It also works no matter how the responses interleave.

`onFailure` calls `Toast.makeText(getActivity(), ...)` with no check. A failure arriving after detach passes a null context, and that probably throws. I'll guard it on `getActivity() != null`. The success path may have the same exposure further down, which still needs a look. A test should fire two requests, complete the newer one first, then the older, and assert the chart holds the newer month's data. It should also check that a failure after detach does not throw.